The "certificate pinning" checkbox in the debug settings has no real effect. Ticking it does not make requests check the server's key against the stored pins, and the box does not show whether pinning is actually on. Toggling it should turn pinning on or off right away, like the other debug switches, and the box should reflect the actual pinning state. This lets pinning be tried from the debug screen.

Today DebugFragment sets the box from AppConfig.certPinningEnabled and writes that static field back when the box is toggled. The pin checks probably read the switch that PinningManager keeps, not that field. So the box changes a flag nothing acts on, and its initial state can disagree with what pinning is really doing. I could make the pin checks consult AppConfig instead. But that leaves two places that claim to hold the switch. I would rather drop the AppConfig field and have the box read and write PinningManager's switch through PinningManager.getInstance(getActivity()). That gives one source of truth. It also turns any leftover reference to the old field into a compile error instead of a silent no-op, though I still need to search for other readers. The box keeps the same behaviour as its neighbours: it takes effect on toggle, and cancel does not undo it. I also need to rewrite the comment above the four boxes, because only three of them now write AppConfig fields.

In the same work, the pinset alarm's PendingIntent uses a fixed request code rather than the intent_id it stores as req_code. It should use intent_id so the alarm can be re-armed and cancelled with the same id. A test should tick the debug box, then check two outcomes: a server whose key matches the stored pin succeeds, and a mismatch fails. Because the switch is static, the test must reset pinning to off afterwards so later tests are not affected.